The warnings about the USB port's Latency Timer type the number 16 directly into their text. This happens in the "Fix it / Not now" dialog, in the manual Device Manager instructions shown when the timer was not changed, and in the "Likely cause" hint added to read errors. The number does two jobs here. It is the lowest setting that reads the Cortex EBC settings reliably, and it is the default that the fix restores. If either value changes where the latency logic is defined, these messages would quietly give users wrong advice. The text should always match the values the program actually checks and applies.

Three user-facing strings in this class describe the FTDI Latency Timer problem. The "USB Port Setting" option dialog says reads are unreliable "Below 16 ms" and offers to restore "the default 16 ms". The fallback message tells the user to set "Latency Timer = 16" by hand. The hint method returns an empty string when `offender` is null. Otherwise it says the timer "needs 16 or more" and again gives "Latency Timer = 16". Every one of these is a bare literal built into the string. Nothing ties them to the threshold used to pick `offender`, or to the value the fix writes. Those live with the latency-handling code, probably in `FtdiLatency`.

The literal stands for two different ideas. "Below X" and "needs X or more" describe the minimum safe value. "Set it back to the default X" and "Latency Timer = X" describe the value to restore. Today both are probably 16, so one shared constant would print the same text. That would still merge two things that could later differ. I'll use `FtdiLatency.MIN_SAFE_MS` for the threshold wording and `FtdiLatency.DEFAULT_MS` for the restore and manual-setting wording. I still need to confirm that both constants exist there and are visible from this class. I also need to check that `MIN_SAFE_MS` matches the comparison that actually selects `offender`, or the dialog would describe a different rule than the one applied. The null `offender` early return, the -1 on closing the dialog, and the "Not now" path all stay as they are.

A test should build the hint for an offender with a low latency. It should check that the hint contains the minimum-safe value in the "needs … or more" phrase and the default value in the "Latency Timer =" phrase, reading both from the constants rather than hard-coding 16. It should also check that a null offender still gives an empty string. The dialog text is harder to test directly.